Two problems in the ledger's main database helper. First, user passwords are written to the users table exactly as typed, both when an account is created and when a password is changed, so anyone who can read the database file or an exported copy sees them. They should be kept in a form from which the typed text cannot be read back, and two saves of the same password should not produce the same stored value. Second, a database version upgrade fails partway, which leaves users stuck on an unusable database. After an upgrade the tables should all exist again, empty and usable.

Right now insertUser puts item1 straight into USER_PASSWORD, and updateUserPassword does the same with newcol1, keyed by USER_NAME. Whatever the user typed is exactly what sits in the row, and getUserData hands it back unchanged. The existing test even pins this down, expecting the row to read "1", "amit", "changed" after an update. Separately, onCreate issues a plain CREATE TABLE for each of the five tables: users, expense names, expense amounts, receipt names and receipt amounts. My reading is that onUpgrade drops the tables one at a time and calls onCreate after each drop. If so, the second call hits tables that still exist and throws, and the upgrade aborts. I should confirm that against onUpgrade itself, since the symptom depends on it.

For the upgrade, I'd rather not restructure onUpgrade. Making every CREATE TABLE in onCreate use IF NOT EXISTS means repeated calls are harmless: each one only recreates what is missing. A fresh install behaves exactly as before. I'll leave a comment on onCreate explaining why the clause is there, so nobody strips it later thinking it is redundant.

For passwords, both write paths should go through one private static helper that returns a single string I can store in the existing TEXT column. I'll use PBKDF2 with HMAC-SHA1 through SecretKeyFactory and PBEKeySpec, with a fresh 16-byte salt from SecureRandom on every call, 10000 iterations and a 256-bit output. SHA1 is the PRF I'm confident every Android version this app targets provides. Stronger variants aren't available everywhere, and a missing algorithm would crash registration. The stored value is the salt and the hash, each Base64 with NO_WRAP, joined by a colon. NO_WRAP matters because the default flags add line breaks, and those would end up in the column and in CSV exports. The colon can't appear in standard Base64, so the two parts split cleanly. GeneralSecurityException shouldn't occur, and I'll rethrow it as IllegalStateException rather than quietly storing the plain text.

The random salt means the same password never produces the same stored value twice. That makes a plain equality comparison against USER_PASSWORD impossible. Any code that reads USER_PASSWORD, such as a login screen or getUserData callers, still needs a look to make sure it works with the salted form. Existing rows saved before this change still hold plain text, which is another thing to consider with the migration.

The helper is private and static and needs no instance state, so the constructors stay as they are. Null passwords would throw on toCharArray. The callers presumably pass EditText contents, which aren't null, but that's worth keeping in mind.

Tests: the assertion on the exact password has to go. Instead I want to capture the stored value after insertUser, then update the password. The test should check that the user name is still "amit", that neither stored value contains the typed text, and that the new value differs from the old one. For the upgrade, calling onUpgrade from 1 to 2 on the writable database should complete without throwing. After that, the expense detail list should be empty and insertUser should succeed again. That proves the expense amounts and users tables came back.